The account manager class is being renamed, with the old name UserManager kept only as an alias, and the registration get-started screen stops compiling. Its login-state listener declaration needs to point at the manager under its new name, so sign-in and registration keep behaving as before.

RegistrationGetStartedFragment implements UserManager.LoginStateListener, along with LoginListener, ApiCallback<String> and RegistrationGetStartedView. The account manager class is now UserAccountManager, and UserManager survives only as a typealias for it. Kotlin does not let a nested type be reached through a typealias, so UserManager.LoginStateListener probably no longer resolves. Members reached through the alias, such as companion calls, probably still work. So I keep the UserManager import for the fragment's other uses, add an import of UserAccountManager, and name the listener as UserAccountManager.LoginStateListener.

I could instead move the listener interface out to the top level. That would force changes on every implementer and gain nothing. PushUserAccountListener and ActivationProgressFragment take the same two-line fix, and any other implementer still needs a look. The listener's callback, onLoggedInChanged, keeps its shape, so no behaviour should change. A check should confirm the fragment still registers and receives login-state changes, and the build compiling is the main signal.